The background location service never releases its AMap location client when it is destroyed, so locating keeps running and resources leak after the service stops. Failed or empty location callbacks are also logged and processed as if they were valid fixes. Both should be fixed.

Right now LBS_Service creates a single locationClient in startLocating and attaches an AMapLocationListener. However, the service has no onDestroy override, so the client is never stopped or destroyed. Once the service goes away, the client probably keeps requesting locations and holding onto native resources. The listener's onLocationChanged also goes straight to logging location.getAddress() and the coordinates, so a null location would throw, and an error result (non-zero getErrorCode()) would be treated as a real fix.

I'll override onDestroy to call stopLocation and then onDestroy on the client, null the field so a later startLocating can build a fresh one, and call super.onDestroy. In the listener I'll return early when the location is null or its error code isn't 0, before any logging or downstream use. A test should check that destroying the service stops the client, and that an error-coded callback is ignored.